Paying an order with the shopping card currently moves on toward the cashier without any confirmation from the cardholder. Before the cashier opens, the app should send an SMS code to the logged-in user's own phone number and ask for it. A wrong code must show "验证码错误" and keep the user on that step. Only the correct code should continue to the cashier. This stops a card payment from going through without the account owner's confirmation.

When the user taps pay now on the order pay screen (reached with the order price and order id extras), the card path probably goes straight on toward the cashier, NewPayActivity, or at least never asks for a code. I want a verification step in between. The order screen should hand the card's sign id (fucard_sign_id) to a captcha screen. There, "获取验证码" requests a code for the phone of the current user from ZZEContext. "确认支付" checks what was typed in captcha_vet. On a mismatch it toasts "验证码错误" and stays put. On a match it starts NewPayActivity. I would have the backend do the check rather than comparing on the device, so that the code never has to live in the client. The phone number comes from the stored user info, which the main screen loads with UserStore.loadOldData after login. That means the step has to handle the user info still being null and not send to an empty number. I still need to confirm how the existing code exposes that user info.

Other pieces also need work: the new screen has to be registered, the order pay flow has to branch to it, and the fake backend used in tests needs a way to report which code it sent to which number. The test should fix four things: the sign id is passed along; the code goes to the user's own number (13800000001 in the fixture); a wrong code gives the exact toast and no navigation; and a retry with the right code reaches the cashier.